When the floating metadata widget is reopened with -widget on another file, the recently used tags are not laid out properly. Tags saved while the widget was hidden can be clipped or sit outside the tag area. They should show fully and in the right place as soon as the widget appears.

Right now, once the dialog is visible, the deferred Runnable revalidates the assignedTags area and paints it immediately. Then it calls repaint on assignedTags alone. Saving on OK reloads the recent tags while the widget is hidden, so those labels are laid out against a container that is not showing and get no repaint. When the dialog reopens, only the assigned tag area is refreshed, and the recent tags keep their stale layout. Some labels can then extend below the bottom of the recentTags panel.

So inside that same invokeLater I repaint the parent of assignedTags, which is probably the viewport, rather than the component alone. I also call metadataPanel.loadRecentTags() so the recent tags are rebuilt while the dialog is visible and get real sizes. Reloading is more reliable than revalidating the recent panel, because the hidden-time layout itself is wrong, not just the painting. One edge case is getParent() returning null; the surrounding try/catch already catches Exception. The test should save a tag, wait until the recent list holds it, and reopen the widget on another file. It then asserts that every label's y plus height fits within recentTags' height.